The binding classes in `com.pribenex.application.databinding`, starting with `RowItemReportBoothBinding`, offer no way to inflate their layouts. Adapters and dialogs need to create these bindings from a `LayoutInflater`, parent and attach flag, the same way every generated data-binding class allows, so that rows and dialogs can actually be built.

`RowItemReportBoothBinding` currently declares its views and the abstract `setBooth(BoothReportDTO)`, but it has no static entry point that turns `row_item_report_booth` into a binding instance. Callers would have to fall back on `DataBindingUtil.inflate` with a raw layout id and a cast, and the call sites probably already expect the usual `inflate(inflater, root, attachToRoot)` form. The sibling binding classes have the same gap, so I'm fixing them together.

I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.row_item_report_booth` and `DataBindingUtil.getDefaultComponent()`. That keeps the binding component consistent with other code paths. It also avoids each caller passing its own layout id, which could be the wrong one. The file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. A test should check that inflating with `attachToRoot` false returns a non-null binding whose root view is not yet attached to the parent.